Undoing a removal from tonight's list does not fully restore the favourite. When I tap a program's bell to remove it and then tap Undo on the snackbar, the row returns to the database, but the reminder 15 minutes before the program is not set again. The program's favourite flag also stays out of step, so the bell can show the wrong state once the row is bound again. Undoing an add has the same flag problem. Undo should exactly reverse the tap: the row, the reminder, the favourite state and the bell icon, everywhere the row appears.

In ProgramSection, a bell tap that adds a program shows the success message, fills the bell and calls scheduleNotification with getTodayNextTimeMillis(programHour, programMinute) minus QUART_HOUR_MINUTE_MS, using the row's image bitmap. The snackbar's undo action in displayProgramMessage works in the direction opposite to hasBeenAdded. If the tap was an add, undo deletes the program and, as its comment says, removes the reminder. If the tap was a removal, undo only runs InsertProgramAsyncTask and shows a toast. No alarm is scheduled, so the restored favourite has no reminder. Neither branch touches program's favourite flag, so a later bind probably reads a stale value and draws the wrong bell.

The fix has two parts. The undo sets program.setFavorite(!hasBeenAdded) before branching. The re-insert branch schedules the notification again. programHour and programMinute are locals of the click handler, and the undo lambda cannot reach them. So I move the scheduling into one private method that takes the ItemViewHolder, context and program. It parses the hour and minute from program.getTime() by splitting the "20h55" form on "h". The click handler calls the same method, so the two paths cannot drift apart on the offset or the image.

TonightItemsTest already loops over add, undo, add again and bell-remove. I extend it to three rounds so the second one ends by undoing a bell removal and the last one checks the result. Every round asserts that exactly one alarm is scheduled, which would catch a duplicate from a re-add, and checks its trigger time. It also checks the bell on the row reached through Rows.all(rv) at tf1 + 1, not just primeRow, so the flag is checked through a fresh bind. After each removal it checks the empty bell on both views.

One snag with tapping undo twice: an earlier snackbar is still on screen and slides out before the new one shows. Finding snackbar_action right away could hit the old one. A shared undo helper first idles the main looper for a second, then waits for the action view and clicks it.